The wheel picker misbehaves in several ways. If I touch it while a fling or settle animation is still running, the background animation keeps moving the items under my finger. A fling first jumps back to where the drag started before it moves on. A settle stops one pixel short. The four-argument constructor gives an empty wheel with no attributes applied. On the first measure the fixed height is ignored. I want touching to stop any running animation, flings to carry on from the drag position, settles to land exactly, and every constructor and the first layout to work.

Right now a fling or settle starts a bare worker thread that moves every WheelItem and posts redraws through the handler. Nothing tracks these threads, so a new ACTION_DOWN cannot stop them. The user's drag and the worker both change the same items, and the worker's final settleScroll and snapToSelected can run well after the user has taken over. Only some methods are synchronized. rebuildItems and shiftItems are not, so a rebuild can clear the list while a worker loops over it.

I could interrupt the threads, but they are not stored anywhere, and the sleep loops catch InterruptedException, print it and carry on. A single cancel flag does not work either, because the next animation would reset it and an old thread could not tell that it is stale. So I will use a generation counter, animationId. ACTION_DOWN bumps it under the view's lock. Each animation captures the value under that lock when it starts. Every step that changes items runs inside synchronized (WheelView.this) and returns if the id no longer matches, and the final settle does the same. The sleeps stay outside the lock, so the UI thread is never held for a sleep. On touch down, still under the lock, I call applyScroll(item.scrollOffset) on each item. Going by the name, this probably commits the offset that was last drawn, so the new drag starts from where the items actually are. I still need to check applyScroll to confirm that. I will also make rebuildItems and shiftItems synchronized so they cannot run in the middle of a worker step. Whether scrollItemsAndRedraw only posts a message while the lock is held, and so cannot deadlock, is worth a look.

In animateScroll the offset goes back to a small value on the first step: it counts itemsScrolled from zero and ignores the distance the finger already dragged. The redraw and the final settle should both add scrollDistance, so the fling carries on from the drag position. The comment about itemsScrolled - 10 being the last offset applied must add scrollDistance to stay true. After starting a fling, touching should be set to false. That branch does not clear it now, and a stale true probably changes how drawing or later events treat the wheel.

In animateSettle, amt is decremented before the check, so a settle of n pixels makes only n-1 single steps. A settle of 1 makes none. The trailing applyScroll(amt * direction) then adds zero. Doing the check first and the decrement second gives exactly n steps.

There are two construction problems. The constructor that takes defStyleRes calls super and nothing else, so it needs loadAttributes and rebuildItems like the others. The context-only constructor never sets contentHeight, so I will set it to itemHeight * visibleItems. In onMeasure, getWidth is 0 until the first layout, so the fixed height is skipped on the first measure. getMeasuredWidth is already set by super at that point, and the comment should say so.

Tests should check these cases. Touching during a fling or a settle stops all later item movement, and the delayed snap does not fire. A fling's first frame is at the drag distance plus one step, not near zero. A settle of n pixels moves exactly n, including n = 1. The four-argument constructor produces items. The first measure with a nonzero width reports a height of itemHeight * visibleItems.